The expression (emoji/sticker) panel code needs dimension values that this resource-forwarding class does not yet expose. These are the grid padding, the group indicator item width, the regular and large panel heights, and the overlay tolerance. Without them, the panel cannot be sized or laid out consistently.

This class is a holder of public static final int constants. Each one forwards to a field of com.tencent.wework.R.dimen, such as dropdown_menu_offset and show_image_page_margin. Code that needs one of those dimension IDs reads it from here. The expression panel work needs five more dimensions: expression_grid_horizontal_padding, expression_group_indicator_item_width, expression_panel_height, expression_panel_height_large and expression_overlay_tolerance. I add a forwarding constant for each one, in the same style. I could reference R.dimen directly from the callers, but staying with the existing indirection keeps callers consistent. The current closing brace sits on the same line as the last field, so I move it to its own line while appending.

These constants only compile if the matching entries exist in R.dimen. That means the resource XML probably needs those dimen definitions too, and I still need to check it. The panel code that consumes these constants is changing alongside this class. A build that resolves all five fields is the main check. A layout test could also confirm that the panel heights are applied.